When I pull down on the match list to load earlier days, those days appear in reverse order. A page that brings 05-30 and 05-31 shows 05-31 above 05-30. Also, when the list is filled from the cached copy, the cached days are stacked on top of whatever was already showing instead of replacing it, so rows get duplicated. Earlier days should stay in date order, and the cache should replace the list.

For flag == 2, updateList walks the page's groups in order. For each group it adds the group's size to position and inserts the group at index 0 of mList. A page of several groups therefore ends up reversed. Every later group is pushed in front of the one before it. The fix is to insert each group at the running offset, position minus the current group's size. The first group goes at 0, the next right after it, and so on, so the page keeps its order. position still ends on the first row that was there before, so the scroll target does not change. I could reverse the groups or collect them first and add them once. The offset keeps the existing loop and the scroll count as they are. The append branch is fine as it is. The same reversal exists in MatchListView's prepend path with scrollPosition, and it needs the same fix.

The cache fallback calls updateList, which only adds rows, so cached groups land on top of list and mList. Before that call I clear both and call notifyDataSetChanged, and I do the same to mainList and adapterList in MatchListView. A test should pull down to load two earlier days, check the item count, and check that 05-30 sits above 05-31.